CueParsingWorker reports a failed insert of CUE tracks into the database by calling Firebase Crashlytics directly. In builds without a Firebase project set up, that call can fail inside the catch block. The error should still be reported there, and logged where Crashlytics is unavailable, without disturbing the worker.

Right now the catch around the CUE track insert logs through Timber under the "CUE_WORKER" tag. It then calls FirebaseCrashlytics.getInstance().recordException(e) and returns null. If Firebase isn't initialised, getInstance() can itself throw. That exception would escape a catch block whose whole job is to swallow the error and return null. The project already has a CrashReporter in the unnamed package. It sends the exception to Crashlytics when Crashlytics is available, falls back to the log otherwise, and its documentation says reporting never stops the caller. So I'll import CrashReporter in place of FirebaseCrashlytics and route the exception through CrashReporter.getInstance().recordException(e).

I'm keeping the getInstance() call shape rather than reaching for the report alias. That keeps this site uniform with the other call sites I'm converting: NewDiscogsFetchWork, AppUtils, and the service connection, which also needs the new log method. The Timber line and the null return stay the same. A test should drive the insert failure with no Firebase app initialised and check that the worker still gets null instead of a crash.